Some parameter names in the code are unclear or misspelled. The permission callback in the sign-in screen names its result array `paramArrayOfInt`, and fragment setup methods take `appComponentz`. They should read cleanly and follow the platform's usual names, with no change in behavior.

`SignInActivity.onRequestPermissionsResult` receives the grant results as `paramArrayOfInt`. That name says nothing about what the array holds. The array is passed to `super` and to `PermissionsUtils.verifyPermissions`, and location starts only when `requestCode == PERMISSIONS_REQUEST_CODE` and verification passes. I'm renaming it to `grantResults`, the name the Android callback normally uses. I'm only renaming, not changing the logic. A Java parameter name is local, so overriding and callers are unaffected. The comment above the code stays accurate.

The same cleanup applies to `setupFragmentComponent` in `SelectClassFragment` and `SelectGradeFragment`, where `appComponentz` becomes `appComponent`. Other files with similar leftovers probably need a look too. There is nothing new for a test to pin down. The build should still compile, and the existing behavior should hold: location starts only for the matching request code when permissions are granted.